View lookups in our fragment binding code go through a mix of project-local `ViewFinder` helpers. They live under `widgets`, `viewbinding` and `views`, and each fragment calls `findChild` on whichever one it imports. Every one of them does the same thing that AndroidX view binding already offers through its standard child-view lookup. We want these fragments, including the forgotten-password and member lookup screens, to use the standard AndroidX lookup. That gives the codebase one consistent, well-known way to resolve child views and less homegrown helper code to keep up. The inflation, null checks and error reporting must not change.

In this fragment, the inflated root is checked one view at a time. `inputPhoneEmail`, `clearButton`, `searchIcon` and `clearButtonLayout` come first, then `tvTitle`, `tvDescription` and `tvNoResult`. Each is found with `ViewFinder.findChild(root, viewId)` from `widgets`, and `viewId` is set again before each lookup. That way a null result names the exact missing view. Once `clearButtonLayout` is found, the root is cast to `SwipeRefreshLayout`, and when all are present it is passed into `GroupLayoutBinding` twice. The other binding fragments follow the same pattern, but they import `ViewFinder` from different packages. So we keep several helpers that do the same job under different names.

The need is consistency. It is not a behavior bug. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library method that generated bindings use, and it takes the same (root, id) arguments and returns null on a miss. I'm replacing each call with it and swapping the import for `androidx.viewbinding.ViewBindings`. I considered pointing all the `ViewFinder` variants at one shared helper. That would keep a local wrapper around a function we already get from the library, so I'm not doing it. Generating real binding classes would be a larger change, and the hand-written constructors such as `GroupLayoutBinding` and `SearchBinding` would have to be checked against what the generator makes.

Edge cases: before the switch I want to confirm that each old `findChild` walked the tree the way `findChildViewById` does. The library version skips the root and searches its descendants. If an old helper also matched the root itself, a lookup could behave differently. In the member-tab fragment, the `SwipeRefreshLayout` is found as a child rather than cast from the root. That case deserves a look. The casts, null checks, `viewId` updates and the value passed to the binding stay exactly as they are.

The same swap applies to the password-reset fragment, both activity-tab fragments and probably others that import a `ViewFinder`. Once nothing refers to the old helpers, they can likely be deleted. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout and check that every binding field is non-null. It should also check that removing one required view raises the error naming that view's id, so the ordering of the checks is pinned down.